The payment options screen has no way for its presenter to report a failure, so when loading the extra-services pay-in methods fails, the user never sees an error. The fragment should render such failures through the app's usual API error display.

PaymentOptionsView is becoming a real contract rather than an empty marker. It now declares a parent, showProgress, hideProgress and renderError(throwable), which gives the presenter a typed way to push errors to the screen. PaymentOptionsFragment already implements the view and hands a chosen pay-in method to methodParent. It still lacks renderError, so it no longer compiles against the interface and cannot surface failures. The parent and progress members probably resolve to existing fragment members, but that needs a look.

I want renderError to take a raw Throwable and wrap it with ApiError.of before calling the inherited showError. That matches IdProofSettingsPresenter, which passes ApiError.of(throwable) to showError, and it keeps API-error conversion in one place rather than having each presenter build ApiError itself. A test should check that calling renderError with a throwable reaches showError with the matching ApiError.